When someone signs in, the login screen saves the typed password along with the account and fills it back in on the next launch. This happens even when the password was wrong. The account should still be remembered, but the password should no longer be kept or pre-filled.

Right now the submit path in LoginActivity writes both "account" and "password" to MMKV.defaultMMKV() before calling mPresenter.login. It does this whether or not the login succeeds, so a wrong entry like "wrong" comes back in cet_pw on the next launch. The existing test wrongPasswordIsRefused_andTheAccountIsRemembered even asserts that behaviour. Simply dropping the password encode would stop new writes. But a password saved by an earlier run would stay in storage and keep being pre-filled. So I'd rather remove the "password" key at that point, which clears any leftover value on the next attempt.

I still need to check that the code filling the fields on launch copes with decodeString returning null and leaves cet_pw empty. The test should pin down three things: the account is still restored, cet_pw is an empty string, and the "password" key is null in MMKV. I'll rename the test so its name says the password is no longer remembered. Other tests that relied on the password being pre-filled probably need a look too.